BigNumberCodec refers to codec types that are not part of the fastjson API the package works with: ObjectWriter, ObjectReader, JsonWriter, JsonReader2 and JsonLexer. This probably leaves it uncompilable or unregisterable as a fastjson serializer/deserializer. It should implement fastjson's own serializer and deserializer contracts, with unchanged write and read behaviour, so it can plug into fastjson alongside the other codecs in the package.

BigNumberCodec declares itself as an ObjectWriter and ObjectReader. Its write method takes the output from serializer.out as a JsonWriter. Its read method takes a JsonReader2 and pulls a JsonLexer from parser.lexer. None of these are the fastjson types the rest of the file already imports, such as SerializerFeature and SerialContext. So the codec cannot be handed to fastjson as a serializer or deserializer. The sibling codecs in this package, ObjectArraySerializer and StringJsonCodec, are moving to fastjson's ObjectSerializer/ObjectDeserializer, SerializeWriter, DefaultJSONParser and JSONLexer. FieldReader and IndexedValueReference are moving to DefaultJSONParser. Keeping this class on the old names would leave it the odd one out.

I'll swap the interfaces and the local and parameter types and add the matching imports. The bodies stay as they are: the null branch that checks the WriteNullNumberAsZero mask on out.features, and the token switch in read. I'm not writing adapters or keeping the old names as aliases, because every neighbouring file is moving to the fastjson types directly. The write signature still takes a SerialContext, and I should check that it matches what ObjectSerializer declares, since ObjectArraySerializer takes a JSONSerializer there. I also need to confirm that SerializeWriter exposes the features field used by the mask test. A test should serialize BigDecimal and BigInteger values, including null with and without WriteNullNumberAsZero, and parse integer and float tokens back, through fastjson with the codec registered.